The goals view models import GoalsComponentProvider under a different alias in each file, AppComponentOwner in one and AppComponentProvider in another. Readers cannot tell which interface the Application must implement. Both files should use the real interface name so the injection requirement is obvious and greppable.

In this GoalsViewModel, the init block casts the Application to AppComponentOwner and calls goalsComponent().inject(this). AppComponentOwner is only an import alias for com.norvolio.dagger.GoalsComponentProvider. The KDoc above the block repeats the alias, so it tells the reader the app must implement a type that does not exist under that name. The other GoalsViewModel aliases the same interface as AppComponentProvider. So one contract carries two different fake names, and a search for GoalsComponentProvider misses both casts.

I'll drop the alias and import GoalsComponentProvider directly. Then I'll update the cast and the comment to use the real name, and make the matching edit in the other view model. I could instead pick one alias and use it in both files, but that still hides the real interface. Renaming the interface itself would touch the dagger module and every implementer for no gain.

Behaviour does not change, because an alias compiles to the same type. A successful build is enough to check it, and no test needs to pin anything new. I'll probably grep for other files that still alias GoalsComponentProvider.